The rulers are meant to lay out the page of the section holding the caret. Today the selection attributes they read from carry no page setup. So the horizontal ruler cannot place the text against that section's page, beginning at its left margin. This should be fixed so the rulers match the page the user is editing.

While building the selection attributes, RulerUpdateThread copies the left and right margins, gutter width, page width and borders from the paragraph attributes into selAttr. Nothing from the section's page setup goes in. The ruler code in RulerListener.updateRulers is what lays out the page, so it probably has no page setup to work from and cannot line the ruler up with the caret's page. The page setup belongs to the section, not the paragraph, so pulling it from paraAttr would be wrong. I take it from doc.getSectionElement(start).getAttributes() and copy it into selAttr with ElementProperties.setPageSetup, in the same place as the other copies. This keys off the selection start, which fits the caret. A selection that crosses sections still gets the first section's page. Whether updateRulers reads the page setup the way I expect still needs a look.

The test should open a document and wait, with a bounded poll, for the horizontal ruler's tab model to fill. It should then check that the first entry's start equals the left margin from section 0's PageSetup.